In the health statistics screen, the tag list for a category such as "Medicine" is supposed to suggest the app's built-in entries, like "Paracetamol". Those built-in tags depend on the user's language, not on their country. Today the wrong value is passed, so the expected built-in medicines may be missing or wrong. The screen should offer the built-in medicines for the app's language.

In the health statistics component's initialize, provideGetAvailableTagsUseCaseProvider is built from the tag repository, the tag template service and appComponent.provideCountryCodeProvider. On the module side, provideGetAvailableTagsUseCase takes a @Named("CountryCode") String and passes it to GetAvailableTagsUseCase. Built-in tag templates are probably keyed by language, so a country code does not select the right set. The fix is to bind the third argument to the "LangCode" qualified String. The module parameter changes to @Named("LangCode") String langCode. The generated component must then pass appComponent.provideLangCodeProvider in the same argument position, and the comment above it should say "language code". I still need to confirm that the app component exposes that provider. I keep this initialization where it is, since the existing ordering note there concerns the line after the events-for-period provider, and I leave the events wiring alone.

A test should open HealthStatisticsActivity for "Medicine" with a baby added. It should check that rvTags is visible, wait until it has more than one child, and assert that the chip at index 1 reads "Paracetamol". That pins down that the language-specific built-in medicines reach the screen.